The admission screen's content and back button should render with the app's own color scheme and surface. Right now the file reaches for material3's color-scheme local and surface, which likely does not resolve or does not match what the app provides at runtime.

Today the file imports LocalColorScheme and Surface directly from androidx.compose.material3. As far as I know, material3's LocalColorScheme is internal, so referencing it here probably fails to compile. Even where it does resolve, it may not be the provider the app installs. The project already has equivalents in package Y, with unclear names: p0_2.a for the color-scheme local and Q3_2.a for the surface.

I will import those symbols under the existing names LocalColorScheme and Surface. That leaves the call sites in the opcode-driven body, and the BackButton handling for opcodes above 0, untouched, instead of rewriting each use. The Y symbols probably carry InternalComposeApi, so I opt in at file level. I also pull in Y.* for related helpers.

ColorScheme is still imported from material3. I need to check that its type matches what the Y local provides, otherwise reads of the scheme will mismatch. A test should render the content for opcode 0 and for an opcode above 0. It should confirm that the surface picks up the provided colors and that clicking back invokes onClick only when the opcode is above 0.